When drilling into a weekly row of the capacity schedule report, the opened detail uses a date range one week too early. For example, week 10 of 2024 shows the week before it. Drilling into a week should filter on exactly that week (Sunday through Saturday under the default locale's numbering), including week 1, whose Sunday falls in the previous year.

In calcWeekDate, the plugin builds a Calendar for the year and sets WEEK_OF_YEAR to week minus one. It then moves to DAY_OF_WEEK 1 for the begin date and 7 for the end date. Calendar's WEEK_OF_YEAR is already one-based, so the subtraction shifts every range back by a full week. The current test bakes this in: it expects week "10" to give 2024-02-25..2024-03-02, which under US settings is week 9. The fix is to pass the week number through unchanged and to correct the comment that describes the minus-one step. I keep the locale-dependent week numbering, because the comment says it follows the default locale and the test pins Locale.US.

For the test I switch the weekly row to week "1". That is the interesting edge. With the fix, week 1 of 2024 starts on Sunday 2023-12-31 and ends on 2024-01-06, so the begin date falls in the prior year. The old code would have asked for week 0, which lands on the last week of 2023 instead. The quarter and day cases don't depend on this and stay as they are.